In the organization members list, the green online indicator sometimes stays visible on members who are offline or not in a meeting, especially after scrolling. The dot should appear only for members who are online in a meeting, so users can tell who is available to join.

In the bind logic of OrganizationMembersWithOnlineAdapter, when isAllowed(item?.online) and isNotZero(item?.meetingId) both hold, viewOnlineStatus and btnGoToMeeting are shown and imgSelected is hidden. The else branch sets btnGoToMeeting to gone and shows imgSelected, but it never touches viewOnlineStatus. Because the RecyclerView reuses view holders, a row that once bound an online member keeps its dot when it is rebound to an offline one. The existing comment already notes this gap.

The fix is to hide viewOnlineStatus in the else branch so both branches set every view they manage. I use hide() rather than gone() because the dot probably sits next to the name, and keeping its space avoids shifting the layout. That choice should be checked against what hide() does in this project. A test should bind an online member with a non-zero meetingId, then rebind the same holder to an offline member or one with a zero meetingId, and assert that the dot is hidden and the join button is gone.